When processed merger-tree nodes are written out, their descendant link holds only the descendant's node index. The output also needs the descendant's host index and snapshot number, so a descendant can be located directly. This has to hold even after omitted interpolated nodes have rewritten the link. A descendant index that points to no node in the tree and is above 1e16 should come out as "no descendant", meaning -1, not a dangling value.

Today, when TreeNodesProcessor finds a node's descendant through getNode, it copies only the descendant's node index with setDescendantIndex, then registers the node as an ascendant. When no descendant is found it logs a warning if the index is not -1 and treats the node as a root, but the original descendant index stays on the node. I want to also copy the descendant's host index and snapshot number, so that the output record in ProcessFof can carry the rewritten descendant fields. The wrapper ProcessedNodeWithAscendants needs setters for these and a getHostIndex. MergerTreeNode needs the matching fields. Copying the values from the resolved ProcessedNodeWithAscendants is better than using the raw input fields, because the resolved descendant reflects any skipping of interpolated nodes.

For the missing-descendant case, only indices above 1e16 are reset to -1, together with the host index and snapshot. Smaller unresolved indices are left as they are. The -1 case is already skipped by the existing check. A test should check the descendant host and snapshot copied from the found descendant, and should check the reset for a huge dangling index.